The GUI system's click event class is named MyInventoryClickEvent. The "My" prefix is vague and out of step with the rest of the guisystem package. Give it a clear, descriptive name that says it is a GUI click event. Every click handler, including those in the shop GUI, should keep working exactly as it does now.

Every GUI item overrides click(MyInventoryClickEvent). That includes IndividualGuiItem subclasses such as the amount selector in this file, and SingletonGuiItem subclasses such as GuiItemShopCategory. ShopProduct's abstract click(Session, MyInventoryClickEvent) and its implementations in ShopProductItem and ShopProductContent use the same type. I am renaming the type to GuiClickEvent, which fits the guisystem naming. I am doing a straight rename, not a deprecated subclass or alias, because all callers live in this project. A dual name would only leave two types for the same thing.

In this file, only the import and the overridden click signature change. The body still calls event.getInventoryClickEvent().isShiftClick(), so the wrapped Bukkit event accessor has to keep its name on the renamed class. Everything that references the old name has to move together, or the overrides stop compiling. That covers the shop items, ShopProduct and its subclasses, and probably the dispatch code in the guisystem service. The compiler is the main check. After that, a quick in-game pass on shift-click and left-click in the shop menus should confirm that behaviour is unchanged.